Authenticating through an external product link currently succeeds whatever product key comes with it. A key for a session that does not exist, or one that belongs to a different user, still returns "Success" and the privileges. Separately, any caller can list every user session or clear them all. External-link authentication should succeed only for a live session owned by the named user. Viewing and removing all sessions should be limited to users with the access-control right. This matters because both endpoints hand out or change state that belongs to other users.

In the user service, external-link authentication reaches a branch that sets newProductKey to the incoming productKey. The failure block that writes statusCode 116 and status "Fail" runs only when !isSessionExist && isRequestFromLogin. For an external-link call, which is probably the "false" argument, that guard never trips, so the given key is never compared with the live sessions. getUserSession and removeAllSession take only the ServletContext. They bail out only when the context is null, so any request reads or clears the whole session map.

For the external link, I'll set isSessionExist in that branch. It is true only when productKey is non-null, the user part of the key before the first colon equals userName, and a UserSessionHandler built from that key reports isValidSession. The failure condition then drops the isRequestFromLogin term. That does mean requests not from login now fail on the same check, so I still need to confirm that every other branch sets isSessionExist correctly. Checking only that the key parses would not catch a real key from someone else. Checking only for a live session would accept carol's key for Dorrerio. Both checks are needed.

For the two session endpoints, I'll add a productKey query parameter and let the pk from the cctx header override it, matching how other endpoints in the service work. Then I'll return early unless aclUtility.checkPrivileges(productKey) passes. The new parameter comes first, so every caller of getUserSession(context) and removeAllSession(context) needs updating, including any existing tests. A null key should probably make checkPrivileges fail, but that still needs a look.

The tests should register live sessions for "Dorrerio:127.0.0.1:t1" and "carol:127.0.0.1:t2". They should then check three external-link cases: Dorrerio's own live key succeeds, an unregistered Dorrerio key "t9" fails, and carol's key offered for Dorrerio fails. Under security, carol calling removeAllSession should leave her session valid, and her getUserSession should return null. The admin Dorrerio should see carol's key in getHmUniqueUserInfo, and after the admin calls removeAllSession, carol's session should no longer be valid.